The sign-in tests cover a wrong password and a correct sign-in as two separate runs, each on a fresh sign-in screen. Nothing checks the real path a user takes: mistype, see the server's message, then retry on the same screen and reach the main screen. The wanted test follows that single journey end to end, so a failed attempt that breaks the retry would be caught.

Right now the main test registers a phone, opens the phone sign-in, signs in with "secret1", waits for MainActivity to be the next started activity, checks the token, and waits for "Anchor Ann" on the home list. A second test, wrongPasswordShowsTheServersMessage, registers another phone, signs in with "wrong-one", waits for a toast, checks it reads "Wrong phone number or password", and asserts the login activity is not finishing. Because the two never meet, no test proves that the same LoginActivity still works after an error. I'll keep the LoginActivity from openPhoneSignIn, sign in wrong first with the same toast wait and text check, then sign in right on that same instance. Success on the retry is a stronger check than the old not-finishing assertion, so the separate test goes.

I'll also call Start.show(main) before waiting for the home list, since the list probably only fills once the activity is visible and resumed. Leaving the later Start.show in place costs nothing. The relaunch check through LauncherActivity with the stored uid and token stays as it is. In the router test, Run.next follows an ARouter navigation that may start its activity later, so it needs a Run.until on peekNextStartedActivity first, the same wait the sign-in test already uses.